ProgressImageView should draw its progress overlay as soon as it is created, without first needing drawing to be switched on. That default also lets onDraw run while the view has no image yet. When that happens, the view should render as a plain ImageView and not fail.

Right now drawEnabled starts out false. I want the view to draw its overlay by default, so the initial value becomes true. The catch is that onDraw fetches getDrawable() and then goes straight into choosing a ColorFilter based on isPressed(). Further down it probably works with the drawable itself, for example its bounds or by setting a filter on it. With drawing on from construction, onDraw can run before any image has been set, and a null drawable would then fail or draw nonsense.

I could keep the default false and only flip it once an image is assigned, but that spreads the state around. An early return when the drawable is null is more local. It hands off to super.onDraw(canvas), so the view still behaves like a normal ImageView, and it skips the filters and the progress overlay, which have nothing to apply to. A test should render a freshly constructed view with no drawable and confirm nothing crashes. It should also confirm the overlay appears by default once an image is set, in both the pressed and unpressed states.